When thumbnails are enabled on the ExoPlayer-backed video view, sideloading ordinary caption tracks goes wrong. Only the first caption from each new list is kept, and it is pushed into the slot reserved for thumbnails, so the other captions are lost and the track ordering breaks. Captions should always be appended. Only the thumbnails track registered through the thumbnails setup should take the reserved front slot. Separately, asking for available bitrates before the player exists should return an empty result instead of crashing.

Right now `sideload` keeps the first list it is given as is. For every later call it branches on `areThumbnailsEnabled()`. If thumbnails are on, it inserts only `sideloadedCapsList.get(THUMBNAILS_RESERVED_INDEX)` at the front, and otherwise it calls `addAll`. That check is about the player's state, not about which caller sent the list. Once thumbnails are enabled, any caption list sideloaded afterwards is cut down to its first element and placed at index 0, pushing the existing entries along. An empty list would throw. The code that sets up thumbnails builds a one-element VTT list and then calls `exo.setTrackIndexes(THUMBNAILS_RESERVED_INDEX, THUMBNAILS_RESERVED_INDEX)`. Only that path actually needs the front insertion.

What matters is the caller, so I'll add a private boolean `isSideloadingThumbnails`. The thumbnails setup raises it around its own `sideload` call and clears it right after, and `sideload` branches on that flag. I considered a separate method or a parameter, but a flag keeps the public `sideload(List)` signature the same for outside callers. The set and reset happen on one thread with nothing in between that should throw, so I don't think a try/finally is needed. If `sideload` can throw there, though, a finally would keep the flag from staying stuck. The comment in `sideload` needs rewriting to describe the new rule.

Unrelated but small: `getAvailableBitrates` dereferences `exo` with no check. I'll return an empty `HashMap` when `exo` is null, the same way the thumbnails code already returns early when `exo` is null.

Tests should check three things:
- With thumbnails enabled, sideloading a multi-entry caption list appends all of its entries.
- The thumbnails VTT entry still ends up at index 0.
- `getAvailableBitrates()` returns an empty map before the player is created.